The account screen's top bar has an "EMAIL LOGS" action that is hand-built inline, not routed through the merged content class that already backs the SEND and LOG IN buttons. Branch 0 of that class, the top-bar icon button that sets a flag, waits unused in pending code. The action should come from that shared body, so the top bar behaves consistently and the pending branch gets used.

Today `ContentLambda.invoke(RowScope)` handles only the labels and spinners for types 4 and 5, and its doc comment says only 5 is shown. The pending version of branch 0 drives the composer directly: it checks the change flags to skip, opens a replaceable group, stores a `FlagSetterAction(flag, 1)` built from `captured` in the remembered slot, closes the group, and passes the action to `IconButtons.iconButton` with `TopBarContent.actionIcon`. Meanwhile `AccountScreen` has its own `TextButton` that sets `emailLogs.value = true` and shows white "EMAIL LOGS" text. I want the screen to call `ContentLambda(0, emailLogs)(this)` inside `actions`.

In this file I'd rather use `remember` than copy the manual group and remembered-slot code. The pending branch warns that its start and end calls must stay balanced, and `remember` handles that for me while still building the action only on first composition and keeping the same captured state. The skip check goes too; the Compose runtime skips on its own. `captured` is cast to `MutableState<Boolean>`, so the caller has to pass the flag and nothing else. The button becomes an `IconButton` that calls `onClick()`. The icon art isn't available, so `TopBarContent.actionIcon` is a placeholder that shows the white "EMAIL LOGS" text. I also drop the now-unused Text, TextButton and Color imports from the screen and update the doc comment. A test should tap the top-bar action and check that `emailLogs` becomes true and the email dialog appears, and that recomposition does not build a new action.